The order-details listener classes have numbered names like WuliushijieOrderDetailsClosure11, and those names say nothing about which button or action each one handles. That makes the screen hard to read and maintain. Each listener should get a name that describes its purpose, with behavior left unchanged.

WuliushijieOrderDetailsUnloadConfirmListener is an AyDialog listener whose afterClick calls orderSuccess() on the details screen. It holds a field named closure of type WuliushijieOrderDetailsClosure11 and reaches the screen through closure.details. The outer class is a View.OnClickListener that opens this dialog, so it is really a submit handler. It is being renamed to WuliushijieOrderDetailsSubmitListener, and this class has to follow: the field type, the constructor parameter and the field name all change. I'm calling the field listener rather than leaving it as closure, so the name matches what the object is.

This is a pure rename. The call chain stays listener.details.orderSuccess(), so nothing should behave differently. The other numbered closures in WuliushijieOrderDetails are being renamed the same way. Wherever WuliushijieOrderDetailsClosure11 is still referenced, probably where the dialog is created, the code needs a look so it compiles. A test only needs to confirm that confirming the unload dialog still calls orderSuccess.